The PIN entry screen in the VR view refuses any PIN shorter than six characters and shows the "PIN too short" toast. Standard four- and five-digit PINs are therefore rejected. The minimum should drop to four characters so users with ordinary PINs can confirm them.

When the user looks at the confirm button's background plane, the handler checks `mEditText.getCurrentText().length()` against 6. If the text is shorter, it shows the `pin_too_short` toast and returns. `updateEditText` caps input at 15 characters, so today only lengths from 6 to 15 reach confirmation. The fix is simply to compare against 4 instead. The upper cap stays as it is, and so does `convertPinToBytes`, which still returns null for empty input or anything over 16 UTF-8 bytes. Its doc comment mentions the "6-character minimum", so I change that to 4 so it doesn't mislead. The toast text itself may state a length; that string resource probably needs a look too.

A test should check that a 3-character PIN gets the toast and no confirmation. It should also check that 4 and 5 characters now go through, and that 15 is still accepted.